The self-history screen's binding exposes its video player as `videoView` and its label text as `tvLevel`. The related do-base screen is moving its player field to the name `playerVideo`. The history binding should match that naming, and the label field name should describe what it shows, a VIP label. Callers can then reach the player and label by consistent, meaningful names.

Right now SeldaDorSelfHistoryBinding declares a public final VideoView called `videoView` and a TextView called `tvLevel`. The constructor assigns both straight from parameters of the same names. The do-base binding is renaming its CustomVVP field from `player` to `playerVideo` and its RecyclerView from `recyclerView` to `rv`. I want the history binding's player to share the `playerVideo` name so code that works with both screens reads the same way. `tvLevel` is misleading for what the view displays, so I'm calling it `tvLabelVip`.

I'll rename only the public fields and keep the constructor parameter names unchanged. Whatever builds this binding still passes arguments by position, so only the field assignments change. The other fields stay as they are, including `recyclerView`, and the included itemBinding is still reached through its own binding. The renames will break every caller that reads `binding.videoView` or `binding.tvLevel`, probably in the history activity or fragment, so those uses still need a look and an update. The field names probably also have to line up with the view IDs in the layout, and that needs checking too. A test or compile check should pin down that the history screen still plays video through `playerVideo` and shows the VIP label through `tvLabelVip`.